On the self-send and door-pickup screens, the filter icon in the header does not follow the selected tab. It is set only when a tab's page is first built, so after both tabs have been opened, switching back to the pending tab can leave the icon showing, even though filtering applies only to the done tab. The icon should show on the done tab and hide on the pending tab every time. The search on the done tab also needs to behave predictably. Pull-to-refresh after a search should bring back the full list. Cancelling the filter dialog should not stop "load more" from paging through the active search.

Right now SendSelfActivity hides the filter icon in onCreate. After that, getFragmentForPage changes it: position 0 hides it and any other position shows it. That method runs only when a page fragment is created. Swiping is off and the offscreen limit keeps both fragments alive, so once each tab has been made, tab changes never touch the icon again. SendDoorActivity has the same problem. Moving the toggle into the fragments' resume or visibility hooks is unreliable, because those fragments are kept alive rather than re-created. The simplest fix is an OnIndicatorPageChangeListener on indicatorViewPager in onCreate that sets the icon from currentItem. I keep the call in getFragmentForPage for the first page build and update its comment.

The search behaviour probably lives in the list fragments, and those still need a look. Pull-to-refresh should drop the search criteria: after a search narrows the list to 1, a refresh should show 15 again. Cancelling the filter dialog should keep the criteria that are already active, so the next load-more still pages through the search.

For SendSelfTest, I assert that the icon is VISIBLE on the done tab and GONE after switching back to the pending tab. After pulling to refresh, I relayout, settle and expect 15, both after load-more and after a search. When submitting the search, I call performClick on the confirm button, then relayout and settle. The list probably needs a layout pass before count sees the new rows.

A new test uses oneSender so that every sent parcel except S067 shares one phone, which gives the search a second page. It runs the search, opens and cancels the dialog, loads more, and expects 16 rows, with row 15 carrying that phone. SendDoorTest gets the same checks, using S059 as the parcel left out.